The server-upload helper reports outcomes to its callers' Handlers using bare numbers such as 0, 99 and 501–503. The register and resume result codes overlap and carry no meaning at the call site. Callers need distinct, named result messages, so that each screen can tell success and each failure reason apart reliably.

The resume upload path maps the server reply "0" to message 0. The register path maps "0", "99", "501", "502" and "503" straight to those same integers. The class implements Constant, so named values can live there. Right now a "0" from resume and a "0" from register both arrive as `what == 0`, and the receiving Handlers have to know the server's raw codes. I'll add named constants to Constant: RESUME_SUCCESS, REGISTER_SUCCESS, REGISTER_ILLEGAL, REGISTER_RE_UASENAME, REGISTER_NO_DEVICE and REGISTER_ERROR_PASSWORD. The meanings come from what the server codes seem to signal. The odd spelling is kept as chosen. I'll send those constants instead of the literals.

I'm leaving the other resume branches (99, "false" → 1, "100") alone for now. That means the new constants must not collide with 1, 99 or whatever "100" maps to. Every Handler that handles these register or resume results probably switches on the old literals, so those Handlers need updating in the same change, or results will silently drop. A test should check that each server reply produces exactly its named message. It should also check that the register and resume success values are handled correctly by their receivers.